The user video list fragment still converts visible moments through the old MomentConverter object in app.video2. That conversion is now meant to be used directly as toVideoList, so the fragment must follow along and keep compiling and preloading visible videos as before.

In UserVideoListFragment, when the first and last completely visible positions are both valid and the first is below the last, the code takes a subList of adapter.data between those two indexes. It passes that through MomentConverter.toVideoList to get the videos handed to preloading. The conversion in app.video2 is probably moving from an object member to a top-level function, as other call sites around the video screens are being switched to new APIs too. Keeping the old object reference would leave this file out of step, so I swap the import for app.video2.toVideoList and call it unqualified.

The subList bounds and the visibility checks stay exactly as they are. I still need to check that the top-level toVideoList takes the same list type and returns the same video list type. A test should confirm that scrolling the user list still preloads the same videos, and that the range stays half-open, leaving out the last completely visible position.